The gallery detail header's binding fields are misnamed. The gallery's title text lands in a field called `subtitle`, and the page indicator lands in one called `title`. This misleads anyone reading or testing the screen. The field names should match what each view actually shows.

Today `RecyclerHeaderBinding` exposes `title` and `subtitle`, but the slot comment in `DetailBinding` admits that tv_title ends up in `subtitle` and tv_position ends up in `title`. So `BKJ233BImageDetailsActivity.updatePageIndicator` writes the "n/count" text into `binding.title`. The tests then check the gallery name through `subtitle` and the indicator through `title`. Nothing is broken at runtime, but every reader has to remember the swap. I want the gallery name under `title` and the indicator under a clearly named `positionText`. Renaming the fields, rather than adding a comment or aliasing, removes the trap for good.

This means reordering the fields and constructor parameters in `RecyclerHeaderBinding` and updating the slot comment in `DetailBinding`. The `setText` call in `updatePageIndicator` moves to `positionText`. `DetailBinding`'s constructor call and any other users of these fields probably need a look so the arguments land in the right order. In this test, the subtitle check becomes `binding.title`, expecting "秋日枫叶", and the indicator check becomes `binding.positionText`. That pins down that each view carries the right text.